The game scene's level-building and finish-check code is hard to read and maintain. Component types, action codes, z-orders, the rotation direction and the 1.35 enlargement factor are all bare numbers, even though the shared definitions interface already names most of them. A component's hole is reached through a vulgar accessor name, one method name is misspelled, and a z-order comment says the wrong thing about where type-4 parts draw. I want these spots to use meaningful names and an accurate comment, with no change at all to how levels look or play.

Right now `initGameRes` builds the machine layer with magic numbers everywhere. It adds the machine layer at 1, the pause layer at 3 and the background at 0. Inside the machine layer, the balloon goes at 1, the YC sprite at 2, the bike at 3, holes at 5 and draggable parts at 6. Type-4 parts go at 4 and type-5 parts at 0. The component switch branches on raw type values (0, 10, 1–8), the action branch compares against 2, 1, 8, 5, 66 and 6, and the enlargement loop hard-codes 1.35f. `checkFinish` checks types 5 and 10 and calls `startRotate(2)`. The interface the scene implements already defines the machine-layer z constants (`MACHINE_Z_LUNZI` through `MACHINE_Z_DRAG`), `SCALE_RATE` at 1.35f and `ROTATE_RIGHT`. `Component` already switches on names like `ACTION_ADD_PS`. So the scene is just ignoring vocabulary that exists.

The fix is a straight substitution of names for literals, plus the renames. I'm not restructuring the switch into a table or moving z-order logic into `Component`. That would risk changing behaviour in a class that has no tests, and the aim here is readability. For each substitution I need to confirm the constant's value matches the literal it replaces. The machine z constants are visibly 0 through 6 in the order I need. `SCALE_RATE` is 1.35f. `ROTATE_RIGHT` is what `Component.checkRotate` uses where it used to say direction 2, so it is probably 2, but I'll check that. The `TYPE_COMPONENT_*` and `ACTION_*` values also need a look. In particular I need to confirm that `ACTION_FC_ZHOU` is 66 and `ACTION_FC_ZHUAN` is 6, and that `TYPE_COMPONENT_FENGCHEZHOU` is 10. The top-level scene z-orders for the background, machine layer and pause menu need constants holding 0, 1 and 3.

One catch is the fallback z of 3 for non-draggable, non-wheel parts. It shares that value with `MACHINE_Z_ZXC`, but it isn't semantically "the bike", so I'll keep it as the literal 3. Giving it the bike's name would mislead. The z comment also needs correcting. With `MACHINE_Z_LUNZI_1` at 4 and `MACHINE_Z_HOLE` at 5, type-4 parts draw above the bike but below holes, not above holes as the comment claims.

The renames spread beyond this file. `Component.mfuck` and its getter and setter become `mhole` / `getMhole` / `setMhole`. `setExtrScaleAdd` becomes `setExtraScaleAdd`, and the `aciton` parameter typo gets fixed along the way. Every call site in the scene has to follow: the drag-start path that clears the hole, the drop path that seats it, and `checkFinish`. The setter's contract stays as it is, so only clearing a hole calls `removeFill`. The matching log line in `checkFinish` should say "hole=" too. `Hole.checkFill` has the same raw type switch and should get the `TYPE_COMPONENT_*` and `TYPE_HOLE_*` names so both classes read alike. In `Hole`, `comtype` must still default to the chiller value 0, and `TYPE_HOLE_CHILUN` must be 0 for that to hold. While I'm here, I'll rename the `mode4Posid` list to `machineSprites`, which is what it holds. I'll also drop the pointless `coms` alias in `checkFinish` and iterate `mallComponent` directly.

The edge cases to keep intact are the ones the comments describe. Only the first type-4 or type-5 part with a nonzero y sets `posy`. Start points are captured after scaling. Type-5 and type-10 parts count as done when they aren't draggable or are seated. All of that logic stays untouched.

Since this is meant to change nothing, a test should pin down equivalence. For a few levels, the positions, scales and z-orders of every machine-layer child after `initGameRes` should match the previous values. `Hole.checkFill` should give the same accept/reject result for every component type against every hole type. `checkFinish` should still unlock the next level and spin type-5 parts in the same direction once all parts are seated.